The building warehouse interface says that buildings are keyed by blueprint name, and its parameters are named `blueprintName`. Warehouse entries are really looked up by a per-building unique ID, so two buildings from the same blueprint would be confused by anyone reading the contract. The documentation and parameter names should describe per-instance IDs so that implementers and callers use the right key.

Right now `IBuildingWarehouseProvider<T>` documents that it stores buildings "by blueprint name". It takes a `blueprintName` string in `addBuildingToWarehouse`, in `removeFromWarehouseAndAddToShip` and in `getBuildingByID`. The last method's own name already says it works by ID, and `getAllWarehouseBuildings` returns an `ObjectMap<String, T>`. That map key only makes sense as a per-building identifier, because several bought copies of one blueprint have to live in the warehouse side by side. The blueprint identity already travels in the `T blueprintRequest` argument, so the string is redundant if it is a blueprint name and ambiguous at best.

I'm fixing the contract in place by renaming the parameters to `uniqueID` and rewording the class comment. I'm leaving the signatures and types alone, so this is a pure documentation and naming change with no behavioral effect. Changing the key type or adding a separate ID type would ripple further than needed. Implementations should probably be checked to confirm they really key the map by a unique instance ID rather than by blueprint name. If one doesn't, that is a separate bug. A test could pin that behavior down by adding two buildings from the same blueprint and checking that both stay retrievable.